The "recommended" toggle on the fund info screen is out of step with the rest of the filter code, which now works against the filter view model, and this class no longer builds. Tapping the toggle should still record the "fundinfo_recommended" analytics event, flip the recommended flag on the current filter, and push that filter back out so the list refreshes.

RecommendToggleAction still calls an older API. It takes a FundInfoViewModel from the fragment, reads the filter through getCurrentFilter, flips a recommendOnly field, and tracks the event through ViewUtilsKt.trackEvent$default. FundInfoFragment lives in the parent presentation package but is used here without an import. The sibling code has moved on. RefreshFilterAction and filterFundInfo now target FilterViewModel, and filterFundInfo reads item.isRecommended on FundInfoFilterData, so this action has to follow the same names. Lambda also gets its type argument, to match RefreshFilterAction.

I keep the behaviour the same and only change what it refers to. The event is still recorded before the flip, with the same arguments. The flag is still inverted with ^= true on the same instance, and that instance goes to filterData through l. The tracking helper g.a0.a.i1 and the type g.s.s_2 have unclear names, so I still need to check that i1 really is the event tracker and treats the null and 2 arguments as the old call did. Because the same object is mutated and re-posted, any observer that skips equal values would miss the change. I still need to check the observer side. A test should pin down three things. One toggle fires exactly one event and inverts isRecommended. Two toggles restore the original value. The live data receives the very instance that getFilterData returned.